In the poster price text view, the click handler that opens the edit dialog stores it in a local named `editDialog2`. No first dialog exists, so the suffix is misleading. Give it a plain name that matches its single purpose, without changing behaviour.

When `priceText` is clicked, the listener builds one `PosterEditDialog` through `newInstance` with the prompt "请输入内容", the current price text and the two boolean flags. It attaches a `TextEditCallback` and shows the dialog through the activity's support fragment manager. Only one dialog is involved, so the "2" in `editDialog2` suggests a sibling that isn't there. It is probably left over from copying a similar handler. I'll rename the local to `editDialog` at its declaration, at the `setCallBack` call and at the `show` call.

I'm not extracting a helper or restructuring the listener. The goal is readability with identical behaviour, so the callback body and the dialog arguments stay exactly as they are. One thing still needs a look: whether the class has a field named `editDialog`. The new local would shadow it inside this handler, which would be confusing even though it compiles. No test can observe the rename. The check is that the class compiles and that tapping the price still opens and updates the dialog as before.